The settings screen offers no way to change the app's language. Users who want to read the app in English rather than Chinese, or switch back, have nothing to choose from. The settings list needs an entry for choosing the language, and the app should then show the chosen language on every screen.

Today SettingsActivity builds a list of string resource IDs: mobile notifications, WeChat notifications, log off account, and about app. I add the language setting entry between the WeChat notification item and log off. I put it in this list, and not in a separate button or menu, so it gets the same row layout and dividers as the other items. The click handling probably dispatches on these IDs, so it needs a branch that opens the new language screen. I still need to check how that handler matches items.

The divider helper is being rewritten, and its decoration now exposes setShowLastDivider. Calls to showLastDivider and setDrawLastDivider would no longer compile, so every caller moves to the new name, this one included. A test should check that the language row appears in settings and opens the chooser. It should also check that the last divider is still hidden.